The Robolectric tests keep repeating the same small sequences. A tap is written as performClick followed by settle(). Checking which screen a tap opened means taking shadowOf(activity).getNextStartedActivity() and then comparing the component's class name. Several tests also build their own activities, sign-in properties and setup or teardown hooks. I want these shared steps to live in the common test base, so each test reads as what the user does and sees. That keeps the suites short and consistent and makes them easier to extend.

The movies test does a lot of this by hand. To switch to the upcoming list, it calls performClick on mTxtUpComing and then settle(). It does the same for the spotlight card (mCardLand) and for the first list row. In assertOpens it fetches the next started activity through shadowOf and asserts that the component class name is MovieDetailPageActivity's, before checking the slug and the parcelled movie. The search, person and rating-dialog tests repeat the same pattern. The search test even defines its own static click helper, which the others cannot reach cleanly.

I'd rather put these steps in StandInTest than have test classes borrow from each other. A click(View) will tap and then settle. A next(activity, expectedClass) will return the next started intent after asserting its component. The sibling tests suggest other helpers as well: click(activity, id), launchController, and signIn. In this file, every performClick-then-settle pair becomes click(...). assertOpens keeps its slug and title checks but gets the intent from next(movies.getActivity(), MovieDetailPageActivity.class). Once that is done, the shadowOf import has no remaining use here.

One thing to watch is that click must settle after every tap. Any assertion that reads the recycler list or waits on posters depends on work that settle() drains, so the tests only stay correct if the helper keeps that behaviour. The type check that next performs has to fail clearly when the wrong screen opens, just as the old assertEquals on the class name did. The other suites have already moved onto the shared helpers, and their duplicated sign-out and click-enabling hooks are gone from them too.